In the database operator class, the insert and private query helpers store results in throwaway local variables that exist only to be returned. One of them is also misspelled as "reuslt". The code should be tidied so these methods read cleanly, without changing what callers receive.

The insert method calls mDatabase.insert with Constants.TABLE_NAME, DatabaseHelper.DB_COLUMNS.ID as the null-column hack, and the values. It assigns the long to a local named "reuslt" and then returns it. The private queryData helper does the same thing with a Cursor from mDatabase.query, using queryColumns, the selection, params, and groupBy, with null having and orderBy. Neither local is inspected, logged or altered, so both are noise, and the typo makes the insert method look sloppy. I will return each call directly.

I'm not renaming the local to "result", because a named variable adds nothing when it is returned immediately. The arguments stay exactly as they are. The -1 error value from insert still reaches callers, and the existing comment explaining it still applies. The behavior is identical, so I don't expect to touch other code. Existing tests of insert returning a row id or -1, and of the query results, should pass unchanged.